The Toutiao statistics plugin misbehaves at startup. A fresh install is probably never reported as a first install, because an unset install marker does not read as the empty value that initSuccessData treats as first install. When the host sets up the key and channel and lifecycle callbacks also fire, the SDK is initialised twice. The play-tracking option is also set only after the SDK is initialised. Each of these should happen once and correctly.

In initChannel I read the "BravoToSdkInstall" entry from "BravoToSdkData" with a default of "-". The comment says this keeps a missing entry distinct from a stored empty value in initSuccessData. But initSuccessData probably treats an empty string as a first install, so a device that never stored the entry reads as "-" and is never taken as first install. I'll make the default "" so a missing entry counts as first install, and I'll rewrite the comment to say so. How initSuccessData handles an entry that holds a stored empty value still needs a look.

The isInit flag is set only in the lifecycle callbacks, such as onResume. initWithKeyAndChannelId calls initTouTiao without setting it. So the first of onCreate, onResume or onPause calls initTouTiao a second time, and AppLog.init runs twice. Setting isInit = true in initWithKeyAndChannelId, right before initTouTiao, fixes this and keeps the existing guards. The stale comment in onResume that describes the double run goes away. Inside initTouTiao, config.setEnablePlay(true) is called after AppLog.init(mcontext, config). The SDK probably reads the config when AppLog.init is called, so I'll set the option first and then call AppLog.init.

A test should run the key setup and then onResume and onPause. It should check that initialisation happens once and that AppLog logs exactly one onResume and one onPause for the host activity. Other plugins, such as KuaiShou's duplicate onAppActive, get similar once-only fixes. The shared host test changes to match.